Logging calls across the app go through a mix of differently named bridge entry points (LogBridge.log, LogBridge.call, LogBridge.callStatic, LogBridge.staticDispatch, LogDispatch.log, AppLog.dispatch and others), all taking the same numeric code, tag and message. We want every call site routed through one consistent logging entry point, so logging is easier to find, change and reason about.

In this exporter the tag is assembled in a code array, turned into a String, and handed to LogBridge.log together with the code 11514 and the message. The result is cast to Integer and unboxed, then discarded. The other callers pass the same shape of arguments: an int code, a tag, a message, and sometimes a throwable. But they reach it through several different names. Nothing here is broken. The problem is that there is no single place to look. I would rather collapse all of these into Log.log than keep a growing set of aliases, because the calls already share the same signature and only the name differs.

The swap is mechanical. I keep the code value 11514, the arguments, and the cast and unboxing exactly as they are, so the behaviour around the return value does not change. I still need to check that Log.log accepts the four-argument form with an error, as ClarityAccountSession uses it. I also need to confirm it returns something castable to Integer/Int. A test should check that each code still reaches the same underlying log handling.